The JMS broker class mishandles JNDI lookups and connection resets. When a queue or connection factory name resolves to nothing, or to an object of the wrong type, the class builds a clear error message and then ignores it: callers get a null or a ClassCastException instead, and a null queue can be cached. A configuration error during lookup is logged and swallowed. Each lookup leaves a JNDI context open. Resetting the topic connection clears the queue factory instead of the topic factory and hands back a stale connection. Lookup failures should surface as meaningful JMS errors, and resets should yield a working topic connection.

The lookup helper builds a new InitialContext from the decrypted properties on every call and assigns it to the `jndiContext` field. That replaces the context made by the constructor, and the old context is never closed. On a ConfigurationException the helper only logs at error level and falls through to return null. The two callers that resolve a Queue and a ConnectionFactory each check the result and build a detailed error message when it is unusable, but they never throw it. Control reaches the cast. A null passes through, and in the queue case it goes into `jndiQueueMap`. An object of another type ends in a ClassCastException that tells the caller nothing.

Both type checks should throw a JMSException carrying the message they already build. The casts then only ever see the expected type, and `jndiQueueMap` only holds real queues. I expect the guard is an instanceof check, which null fails, so a null lookup should also land in the throw, but I want to confirm that condition before I rewrite the comments. The ConfigurationException branch should rethrow like the NamingException branch below it. The method already throws NamingException, so nothing about its signature changes.

For the context, a local variable closed in a finally block is better than continuing to overwrite the field. If construction fails, the exception is rethrown before the lookup try block starts, so the finally block never sees a null context. A failure to close should only be logged, so it does not hide the real outcome of the lookup. Other methods that read `jndiContext` still need a look, because after this change the field keeps whatever the constructor set.

Two problems sit in the topic connection path. The reset branch that nulls `topicConnection` clears `queueConnectionFactory`, which is plainly a copy-paste slip, so the topic factory keeps the old login and client ID. In `getTopicConnection`, after `reset()` in the generic-connection branch, the code carries on with the rest of the method instead of using a fresh connection. Returning the result of a new `getTopicConnection()` call rebuilds it cleanly. `genericConnection` is set to false just before that call, so the branch should not loop, but I need to check that its condition really depends on that flag.

Tests should bind a non-Queue object and a non-ConnectionFactory object under the looked-up names and expect a JMSException whose message names the object, with nothing cached. A ConfigurationException from the lookup should reach the caller. Every context created should be closed, on success and on failure. After a reset, the topic factory should be rebuilt with the current client ID, the queue factory should not be touched, and the connection returned should be the new one.